CommandDispatcher is hard to read and maintain. Its constructor parameter has an unclear name (game2). Command case 23 sets its flag through a shared local and a jump out of the switch, unlike every other case. The code should read plainly, with each case self-contained, and behave exactly as it does now.

Right now dispatch declares a WorldScreen local at the top. Only case 23 uses it: it assigns this.game.worldScreen to the local and breaks. Because every other case returns, the statement after the switch that sets showKeyHint to false can only be reached from case 23. That split logic is easy to misread when someone adds a case that breaks instead of returning. I want case 23 to set this.game.worldScreen.showKeyHint = false and return directly, like case 22 does for showDashKeyHint, and then the local and the trailing statement go away. I am also renaming the constructor parameter to game, which means the assignment needs this.game.

Behaviour has to stay the same. worldScreen is still read from this.game when case 23 runs, not cached earlier. This is a readability cleanup alongside similar renames in other classes. A test should pin down that command 23 clears showKeyHint and that unknown codes leave it untouched.